The app store list test (AppStoreTest) checks the rank rows' text, but it never checks that a row's logo loads. That leaves Fresco image loading in the store list without any coverage. Rankings should be shown to load their app icons the way they would on a phone. The app's image pipeline also has to decode without Fresco's native libraries, so the test should wait until the first row's logo actually has an image.

Today listsComeFromTheStoreAndRefreshMarksTheHeadsetsApps reads the first rank row's number, name, size and button text, then marks installed apps. It never looks at the iv_logo view, which is a CustomImageView backed by a Fresco drawee. The application now sets up Fresco with buffer memory chunks and the Java transcoder, because the manifest turns SoLoader off and the native libraries are not loaded. With that in place the decode can be exercised under Robolectric. Under the default graphics mode, though, the legacy bitmap path probably does not behave like a device, since it ignores Fresco's reused bitmap. So I run this one test with GraphicsMode NATIVE and leave the rest of the class on its default mode. I note the reason in a short comment so nobody removes the annotation.

Loading is asynchronous, so a direct assertion after the text check would be flaky. I wait with waitUntil for the first row's getHierarchy().hasImage(), which is true once the final image is set. A placeholder alone should not count. I check only the first row, since that proves the pipeline works end to end without adding a wait per row. The check sits before the installed-app calls, so the refresh assertions that follow stay as they are.